The quick-access click handler, which routes a tapped entry to its screen by comparing the view's tag with each entry's resource integer, is hard to read. Every comparison carries a pointless cast that adds noise to a long chain of branches. The same kind of clutter appears where activities are started elsewhere, such as in the points screen. I'd like these redundant casts cleaned up so the dispatch logic reads plainly and is easier to review and extend. Behaviour must not change: every entry should open exactly what it opens today, under the same login gating.

Today the click handler reads the view's tag once and then walks a long if/else-if chain. Each branch asks Intrinsics.areEqual whether the tag equals Integer.valueOf of a resource integer such as ResIds.quick_treasure, quick_evaluate or quick_tool_sixth. Every second argument is wrapped in an explicit (Object) cast. Inside a matching branch, App.INSTANCE.isLogin() gates the work. The handler then starts an activity, sometimes with a "TOOL_ID" extra, and for some entries records a click through RcordUtils.

The casts do nothing. Integer.valueOf already returns an Integer, which is an Object, and tag is declared as Object. So the call is meant to land on the two-Object comparison whether the cast is there or not. The cast only makes every condition longer. The chain is already hard to scan because each condition repeats view.getContext().getResources().getInteger(...), and the cast pushes the part that matters, the resource id, further to the right. The points screen has the same noise: it passes (Class<?>) casts to Intent constructors that already take a class literal. I'll clean that file up in the same pass so the codebase reads consistently.

The one risk I need to rule out is overload resolution. Intrinsics.areEqual probably has boxed-floating-point overloads besides the Object one. If dropping the cast made javac pick a different overload, equality could change. With tag typed as Object and the other argument typed as Integer, no Double or Float overload should apply, so the Object/Object form should still win. I'll confirm that against the overload set before relying on it. For the Intent calls, passing the class literal directly resolves to the same Context-plus-Class constructor.

I'm deliberately not doing the larger cleanup the code invites, even though it's tempting. I could hoist the repeated getResources() lookups into locals or replace the chain with a map from resource integer to action. That would change evaluation order, and it would make this step a real refactor instead of a no-op. The chain has subtle cases that make that riskier: one branch ORs two tags and only calls isLogin() for its side effect, some tool entries record no click, and the WeChat mini-program branch logs the sendReq result. Any of these could be lost in a restructure. Keeping each condition exactly as it is, just without the cast, keeps the review trivial.

The edge cases stay where they are. A null tag, or a tag that isn't an Integer, still matches no branch and falls through to the update toast described in the comments. Equality is still value equality on Integer, so tags outside the small-integer cache still compare correctly. When isLogin() returns false, nothing opens and nothing is recorded. On the points screen, modelsDetail can still be null before getIntegralsAndExpenditure succeeds. That behaviour is untouched here, and it is out of scope for this cleanup.

A test should prove nothing moved. For each resource tag, a click should start the same activity class, with the same "TOOL_ID" extra where one applies, and should record the same click event or none, just as today. It should also check that the combined login-only branch starts nothing, that a null or non-Integer tag reaches the fallback, and that a logged-out user triggers no navigation. On the points screen, tapping the rule background and the points number should still start IntegralRuleActiv and IntegralDetailActiv.